The login path no longer builds a complete authentication state. After a successful login, the stored auth info should also hold the device identifier and every session-key and timestamp field that authManager now tracks. Later calls like authEmail and logoutUser depend on that state.

After the login result is stored, UserRepository calls authManager.init with the context, the VAN code type, the user id, the salesperson and agent codes, the session key, the timestamp and the cookie. The init signature elsewhere is probably being widened. It now seems to take a device id, two session-key slots and two timestamp slots, with the cookie placed before the timestamps. The existing call therefore no longer matches. I need to supply the new arguments in the new order.

The login response only returns one session key and one timestamp. I'll pass each of them into both slots, which is probably a "current" value and an "initial" value that start out equal at login. For the device id I'll read back authManager.getDeviceId() rather than create a new one here. That keeps the identifier the manager already holds. I still need to check whether getDeviceId can return null or empty before init, for example on a first login. I should also check every other caller of init. A test should confirm that after login both session-key slots and both timestamp slots equal the response values. It should also confirm the device id is kept, and that the cookie still lands in its own slot.